The "more" overflow menu on the message detail screen is built and shown through opaque helper types and raw fields such as j_2, u_2, s_2, helper.g and menu.e. Nobody can tell what the code does, and changing the menu safely is hard. The menu should look and behave exactly as it does now: icons forced on, item taps reaching the message menu listener from the first tap, and an error when there is no anchor. It should just be written in terms a maintainer can read.

Today showMore builds a j_2 from the activity and inflates menu resource 2131689480 into it. It then builds a u_2 with an attribute id, the context, the anchor view, the menu and false. It sets helper.g, and if helper.i is non-null it calls r(true) on it. It assigns menu.e to a MessageMenuItemListener. If helper.b() returns false, it checks helper.e for null, throwing IllegalStateException "MenuPopupHelper cannot be used without an anchor", and otherwise calls d(0, 0, false, false). That message and the field pattern point to androidx MenuBuilder and MenuPopupHelper. The g/i flags look like setForceShowIcon, menu.e like setCallback, and the b-then-throw-then-show sequence like MenuPopupHelper.show(). So I'll switch to those types and call show() instead of copying its internals by hand.

One thing I can't carry over literally is the numeric attr 2130969617. I'll pass androidx.appcompat.R.attr.popupMenuStyle and note that this is probably the same attribute. The callback still has to be set before show() so the first tap reaches it. MessageMenuItemListener has to implement MenuBuilder.Callback, with onMenuModeChange and onMenuItemSelected. A test should check that icons are forced on, that tapping either menu id is reported as handled, and that a null anchor still throws IllegalStateException.